Several content and translation calls in the library misbehave when the network or server fails. When a request fails outright, some content callbacks (almanac, constellation, dream, number luck, today in history) may report the error off the main thread, so UI code in the callback is unsafe. The cookbook category and menu search GET calls never reach the server. When the server returns an HTML error page instead of JSON, parsing can crash on the main thread. I want every failure reported through the error callback on the main thread, or quietly ignored where no error callback exists, and both GET queries working.

Today the content helpers report transport failures to their error listeners, but I am not confident every one of them moves back to the main thread first. The existing content-jobs test only records "history error" without checking the thread, so a callback made straight from the OkHttp worker would pass. The almanac, constellation, crazy-dream and number-luck helpers have no thread assertion on their failure path at all. I want to tighten the history assertion to include the thread and to add a test that points Constants.URL at a closed local port. It should fire all four helpers and expect each to report "error true", meaning the error listener ran on the main looper.

The two GET methods in ApiService, query and searchCookMenuByName, are annotated @FormUrlEncoded with @FieldMap. Retrofit probably refuses that combination when it builds the method, because a GET has no body. Those calls then fail before any request leaves. The fix is to drop @FormUrlEncoded on those two and send the map as @QueryMap. Moving them to POST is not an option, because the server routes are GET. The POST methods keep their form encoding. I will update the interface comment to say the two GETs use query parameters. For the test I post a CoobyApi through HttpManager for each method, one of them with a name field. I expect the stub's category data back for the first call and the exact menu list for the second. That pins down that the map entries arrive as query parameters.

The harder case is a 502 page whose body is HTML. Several helpers read the body on the worker thread, then call Gson inside a runnable posted through UIHandlerUtil.runOnUiThread. If Gson throws there, the exception escapes on the main thread and nothing reaches onError. In TranslationShowapiTencentUtils I will wrap the parse inside the runnable and call the listener's onError and return on failure. I prefer that over moving the parse back onto the worker, because the existing comments say parsing deliberately happens on the UI side. In TencentApiRequest the catch path that reports "-1" currently calls the listener directly from the callback thread. It needs to post through UIHandlerUtil like the success path does. While I am in these callbacks I will also switch response.body().source().readUtf8() to response.body().string() so the body is closed after reading.

Not every consumer has a failure path. The brain teaser view and GetJokPresenter with IGetJokView expose only a success callback. For them the wanted outcome is that the bad reply is dropped: the question text stays at its loading value and getJokSuccess is never called. Above all, the main thread must not crash. These two paths still need a look to confirm their parsing is guarded.

To test this I will route several stub paths under a "t25/" prefix to the HTML page and count hits. I will also point both Constants.URL and TencentApiRequest's private static apiUrl there, via reflection, and restore both in a finally block. Because these replies are posted to the main looper, I need a helper that waits until the route has been hit n times and the main looper has pending work, then idles it. That way any exception thrown by the posted runnable surfaces inside the test rather than being skipped.

The error-page test then checks three things. The brain teaser text is unchanged after its reply runs, and the jok presenter produces nothing. The text translation, the photo translation and the Tencent text translation report "text error", "photo error" and "ai error -1". That pins both halves of "reaches the failure path or is dropped".